Several places pass a bare 0 to color setters such as setHighlightColor, setBackgroundColor and setStatusBarColor when they mean "fully transparent". The literal hides that intent and reads like a bug or a placeholder. Each of these calls should say plainly that the color is transparent, and behavior must not change.

In MessageAdapter, after building a spannable with clickable spans and turning on LinkMovementMethod, the code calls setHighlightColor(0) to drop the tap highlight, and a Chinese comment explains this. The same bare 0 shows up in other files as a background or status-bar color. Color.TRANSPARENT is the ARGB int 0x00000000, so swapping it in changes nothing at runtime. The gain is readability: it states "transparent" rather than looking like "no color" or a missing resource id. I keep the literal value rather than pulling it from a resource, because that would add indirection for no benefit.

Both branches in the adapter that build spans get the same edit. This file needs android.graphics.Color imported; the import lines here don't show whether it already is, so I still need to check. The other files gain the import where it is missing. Nothing here needs a new test. Existing rendering should stay identical, so a quick visual check of a message with links is enough.